The private image viewer screen is hard to read and maintain because many of its local variables have meaningless or misleading names. Examples are numbered dialogs, a cancel button called `findViewById`, a misspelled `imgViewe`, cursor values prefixed with `x`, and file variables in the unhide task whose names suggest the wrong direction of the copy. There is also a stray double semicolon. I want these names to say what each thing is, so future fixes to delete, details, rename, share and unhide are less error-prone. Behaviour must stay exactly the same.

The activity works, but nearly every local in it reads like a placeholder. In `onOptionsItemSelected`, the delete branch builds `dialog3` and the details branch builds `dialog2`. The rename branch already has a plain `dialog`, and its cancel TextView is named `findViewById`, which reuses the method name and is confusing to read next to `dialog.findViewById(...)`. The rename catch block uses `e22`, and the extracted base name is spelled `mediname`. In `shareApps` the parsed Uri is called `path2` and the File is `fil`. In the pager adapter the video icon is `imgViewe`. Nothing here is broken, but each of these names makes the reader stop and work out what the thing is.

The most misleading names are in `RemoveFromPrivate.doInBackground`. `toFolder` holds `getMediaNewPath()`, which is where the private copy lives. `fromPath` holds `getMediaPath()`, the original location that the file is restored to. `copyFileToOther` is called with the new-path file first and the original second. Then `fromPath.exists()` is checked and `refreshMediaStore` is run on it. So the file called "from" is really the destination of the restore. I'll rename them by what they are, `privateFile` and `originalFile`, rather than by direction. That stays true whichever way the helper's arguments are read, and it doesn't commit me to a claim about `copyFileToOther`'s parameter order that I haven't checked here. The cursor values `xid` and `xalbumid` come from `COLUMN_ID` and `COLUMN_MEDIA_TYPE`. "albumid" is plainly wrong for the second, so they become `id` and `mediaType`.

I'm choosing pure local renames over pulling the dialogs into helper methods, even though the three near-identical dialog setups hint at that. Extracting them would change the code's structure and widen the review. The goal here is readability with zero behavioural risk. Every renamed symbol is method-local or block-local, so nothing outside this class can depend on it. Fields like `dActivity`, `dPagerPosition`, `dFile` and the public `shareApps` signature stay as they are.

The edge cases are about scope and capture. The dialogs are referenced inside anonymous `View.OnClickListener`s, so the new names must remain effectively final locals. They do, because each is assigned once. The three dialogs sit in different `case` blocks of one `switch`, which shares a single scope. That means `deleteDialog`, `detailDialog` and the existing `dialog` must stay distinct. Renaming `e22` to `e` is fine because the earlier `e2` and the delete listener's `e` live in separate blocks. I still need a look at the rest of the rename case, below the part I'm touching, to make sure no other local named `e` or `tvCancel` is declared in that shared switch scope. I'll also drop the redundant second semicolon after `PRIVATE_IMAGE_LIST.remove(dPagerPosition)`.

No other file needs to change, since none of these identifiers escape the class. The `file != null` check in `shareApps` stays as it is. It's pointless after a constructor, but removing it isn't part of a rename.

A test should confirm that behaviour is unchanged. Deleting should remove the current item from `PRIVATE_IMAGE_LIST` and the private DB, and close the dialog. The details dialog should still fill in name, time, size, width, height and path, and should hide the width and height rows for video. The rename dialog should preload the base name with the cursor at the end. Unhiding should copy the file back, update the media type from the cursor, and refresh the media store for the original path. The adapter should still show the video icon only for the listed video extensions. A clean compile, especially of the anonymous listener captures, is the first check.